The click listener used for window buttons that only dismiss their window is named ActivityResultHandler. Nothing about it touches activity results, so anyone reading a setOnClickListener call is misled about what happens on tap. The class should carry a name that says it closes the window, and every call site should use that name.

ActivityResultHandler implements EasyWindow.OnClickListener<View>, and its onClick does one thing: it calls easyWindow.cancel(). The integer kind only tells the callers' buttons apart. The name suggests activity-result plumbing, which is wrong, so I am renaming it to CloseWindowClickListener and moving it within com.zz.velverio.ui.home. I am not folding it into DialogClickListener, because that one takes a host and does real work, while this listener just dismisses. Behaviour must stay exactly the same. The constructor still takes the same kind values, such as 9 for btn_go_to here and 4 and 5 in the media preview dialog, so besides the class itself the rename only touches imports and call sites.

In FeedbackDialogLambda the import and the btn_go_to listener change. MediaPreviewClickListener changes its closeIv and cancelTv listeners. There are probably other references, so I will search the project for ActivityResultHandler before building. A simple test would check that tapping the bound button cancels the EasyWindow.